The accessibility autofill service no longer fits the rest of the app. It still calls into an old helper package with unclear names for string counting and password decoding. It uses key-holder and database entry points that the quick-view tile service and the password-generator tile no longer use. It also treats an entry's alias as a nullable string, when it is probably now a numeric id. The service should again fill passwords and show "log in with …" hints for matching sites, working against the same store and key handling as the rest of the app.

Today the service looks up the page's host and counts its dots through a class under an unclear `QQOOOOOOOOO…` package. When there is more than one dot, it drops the first label. It queries the `password` table through `PassportApp.database.openDatabase()` and fills the password field with the result of another call in that same unclear package, fed with `PassportApp.getKey()`. Before filling, it checks `getKeyHolder().isInitialized()` and, if that is false, calls `initialize(...)` with the cipher from `FingerprintKeyManager`. Every one of these entry points is out of step with the code around it. The quick-view service already uses `clearKey()` on the key holder and reads entries through `getIconDao()`, and it hands out the stored `pw` directly. The new quick-view test expects the plain "s3cret" on the clipboard.

So I move this service onto the same surface. The dot count becomes `StringUtils.countOccurrencesOf` from the mcxiaoke utilities, which the quick-view service already imports. The key check becomes `isKeyValid()` and `loadKey(...)` with the same fingerprint cipher. The stored `pw` goes through `PasswordMigration.Companion.identity`, so the value that reaches the field is the same one quick view copies. Both queries move to `getReadableDatabase2()`. I keep raw SQL with bound arguments, including the `url=? OR url LIKE ?` lookup with the leading `%`, rather than switching to a DAO. No DAO method for URL matching is at hand, and the fill loop already walks a `Cursor`.

The alias branch needs the most care. It used to test `getString(alias) != null`. If alias is now an integer id, the natural test is `getInt(...) > -1`, and I'm writing it that way. One edge case worries me: on a SQLite cursor, `getInt` of a NULL column usually returns 0, and 0 passes `> -1`. I still need to confirm that the schema or migration stores -1 for "no alias" and never NULL. If it can store NULL, every plain entry would be treated as an alias and a wrong name would be looked up. The follow-up query still binds the alias as a string through `getString`, which SQLite compares fine against an integer `_id`.

The host handling stays as it was. A host with exactly one dot is used whole, and a host with two or more drops its first label. The existing `catch (Exception e)` around key loading and filling also stays, so a failed or cancelled cipher still falls into that handler and does not crash the service. The other changes in the project, such as the `DialogDelegateActivity.companion.setCallback` path for the generator tile and the appcompat dialog, follow the same cleanup and only need to compile alongside this.

A Robolectric test for this service should pin down three things. With the key loaded, a matching entry fills its stored `pw` unchanged. A host like "mail.example.com" matches an entry whose url is "example.com". And an entry with a real alias id shows the aliased entry's name, while one with the "no alias" value fills normally.